Several UI nodes, including PointerInputModifierNode2, get their density, font scale, layout direction, owner and layout coordinates from the static helpers in DelegatableNodeKt. We want them to read these through the project's own node helpers instead. Every reported value must stay exactly the same.

In PointerInputModifierNode2, getViewDensity returns DelegatableNodeKt.requireDensity(this).getDensity() and getFontScale returns the font scale of the same object. Sibling nodes do the same kind of lookup: RippleNode.onRemeasured, VolumeTouchNode.getIntrinsicSize, MagnifierNode's lazy density cache, and the draw node that reports layout direction and density. ModeValueProvider uses requireOwner and requireLayoutCoordinates. I want every lookup to go through NodeUtils so the whole package resolves node context one way. Rewriting a single call site would leave the code mixed.

For this file I plan to resolve the layout node with NodeUtils.requireLayoutNode(this) and read its density field. getViewDensity will call getViewDensity on that field, and getFontScale will call getFontScale. I still need to check that NodeUtils provides requireLayoutNode, requireOwner and requireLayoutCoordinates, and that the layout node's density matches what requireDensity returned. I also need to check that a detached node still fails the same way. The DelegatableNodeKt import then goes away, and the other call sites in the package change the same way. A test should check that view density and font scale on an attached node match the values the density source reports.